The Chest With Legs mod is being moved from NeoForge to Forge, but its common config class still depends on NeoForge's config API, so it will not compile against Forge. The panting, opening/closing, XP level cost and Chester limit settings need to keep working and keep their file layout, using Forge's config system instead.

Right now ChestWithLegsConfigsConfiguration imports net.neoforged.neoforge.common.ModConfigSpec and types its builder, spec and four config values (PANTING, OPENING_CLOSING, XP_LEVEL_COST, CHESTER_LIMIT) with it. The mod class under Forge registers this SPEC as a COMMON config through FMLJavaModLoadingContext.registerConfig, and that expects a Forge spec. So the NeoForge type is the only thing in the way. Forge's ForgeConfigSpec has the same Builder and ConfigValue shape, so I can swap the import and the declared types and leave the static block alone. It should still define the same keys and push/pop sections, which means existing toml files keep loading. A separate wrapper or adapter layer is not worth it for a plain one-to-one rename.

The server config class probably needs the same swap, and any call sites that read these values should be checked for NeoForge-only methods. A test should load the mod under Forge and confirm that chest_with_legs_configs.toml is generated with the same sections and default values as before.